The privacy consent API is still wired through the old privacyconsent.PrivacyConsentConfig type. NetworkModule.provideConsentApi now takes privacy.consent.PrivacyConsentApiFactory, the object that builds the API through the consent-check, retry and generic-error-handling chain. The generated provider for PrivacyConsentAPI has to consume that type as well, so dependency injection lines up again and the app builds.

The generated factory is a dagger Factory<PrivacyConsentAPI>. It holds a Provider<PrivacyConsentConfig>, and its create and providePrivacyConsentApi methods take the config type. The static providePrivacyConsentApi passes its argument to NetworkModule.provideConsentApi and wraps the result in checkNotNullFromProvides, so a null throws. Because provideConsentApi's parameter is changing to privacy.consent.PrivacyConsentApiFactory, which supplies withConsentCheck, withRetry and withGenericErrorHandling, this class stops compiling. I need to retype the field, the constructor, create and providePrivacyConsentApi, and drop the now-unused import of privacyconsent.PrivacyConsentConfig.

The new type has the same simple name as this class, so importing it would clash. I'll write the fully qualified name privacy.consent.PrivacyConsentApiFactory throughout rather than rename the generated class, which other wiring probably refers to by name. The class Javadoc still describes building from PrivacyConsentConfig, so it should describe the decorator chain instead. The null check and get() delegation stay the same.

Whatever component supplies the provider passed to create probably still provides PrivacyConsentConfig. That needs a look, and it may need a binding for the new factory. A test should pin down that providePrivacyConsentApi returns the decorated API from the factory, and that a null result from provideConsentApi still throws.